When the MongoDB shell reports an error, such as an "Uncaught" syntax error, or cannot run at all, IntelliShell scripts and script tasks still count the run as successful and may parse the output as query results. Such runs should fail, carry the shell's error message, and show only the raw output.

Today ShellRunner.run waits for the process, strips the continuation prompts, and builds a ShellOutput. The only error check is that the query is dropped when the text starts with "Uncaught". That misses an "Uncaught" line that follows earlier output. It also ignores a non-zero exit code, so callers such as TaskRunner append the text and finish the task as successful. I want to find the first line starting with "Uncaught", with an optional colon, and take the rest of that line as the error message. If there is no such line and the exit value is not 0, I report the exit code instead. The query is only kept when there is no error.

ShellOutput needs an error field and a getter. I keep the three-argument constructor so other callers still compile. TaskRunner should throw after appending the text, so the output is kept. IntelliShellTab's onDone should get the shell's error as a failure. QueryResultParser should return only raw text when there is an error.

Tests should run a script with a missing semicolon. In a tab, the result is a single raw-text item containing "SyntaxError". As a task, the description says "Last run: Failed" with "SyntaxError: Missing semicolon." The script task's callback should also receive an error.